The weather screen, the themes screen and the tortavio sounds screen do not work in the app today. Their view models, and the forecast loader and weather widget colour mapping that the weather screen depends on, are listed only in the pending definitions, so the active module never registers them. Opening any of these screens therefore fails to resolve its view model. I want these screens, and the forecast services behind them, registered in the live app definitions so they resolve at runtime like the other screens. Nothing else in the dependency graph should change.

At the moment `appDefinitions` has no entries for `app.weather2.WeatherViewModel`, `app.themes.ThemesViewModel`, `app.core.DailyForecastLoader` or `app.color.WeatherWidgetMapping`. All four are registered only in `appDefinitionsPending`, at `javaDefinition(20)`, `ModuleDefinition3(20)`, `FactoryFunction(12)` and `FactoryFunction(14)`. Slot 19 of `DefinitionDispatcher` is also pending, under `app.tortavio.CategorySoundsViewModel`. The branches that construct these objects sit in the pending factories as well: cases 12 and 14 are in `FactoryFunctionPending`, and case 20 is in `ViewModelFactoryPending`. Even if I registered the types in the active module, the active dispatchers would have no branch to build them.

The fix is to move each registration and its construction branch together. Cases 12 and 14 go into `FactoryFunction`, along with the `ColorScheme` and `DailyForecastLoader` imports and their comments. Case 20 goes into `ViewModelFactory`. Each entry is then removed from the pending side so nothing is registered twice. I keep the existing slot numbers instead of assigning new ones, because the numbers are how each dispatcher picks its branch. Slot 19 of `DefinitionDispatcher` becomes `app.tortavio.SoundsViewModel`. I still need to check that the active `DefinitionDispatcher` has a matching branch for 19, and that `ModuleDefinition3` has a case 20 for `ThemesViewModel`.

There is an edge case in the transitive dependencies. `DailyForecastLoader` resolves `WeatherForecastClient`, `GetLocationUseCase`, `ColorScheme` and `ResourceProvider`, and `WeatherViewModel` also needs `PermissionChecker`. Each of these must be resolvable from the active scope, or the failure only moves one level deeper. `ColorScheme` has no dependencies and now moves alongside its consumer, but the other four probably need a look. A test should build the active module and resolve each moved type. It should also confirm that every moved slot number returns an instance of the type registered for it.